Three behaviours in the widget toolkit are wrong. A horizontal scroll bar should draw its thumb along its width, so at half range the left part is filled and the right part stays blank. A popup that hides its left button and shows only the right one should still give that button a real, non-zero size. A timed runner created with a start delay should not run at all before that delay has passed.

The popup fault is clear in PopupDialog. A hidden button counts as a 0 × 0 preferred size, and the shared size is built only when the bitwise AND of the two heights is positive. With one height at zero the AND is zero, so the visible right button never gets the merged size. Changing the test to a bitwise OR makes the shared size apply whenever either button has height. Both buttons already share one size, so I keep that rule and only fix the condition. The horizontal thumb and the runner's first delay probably have their causes in ScrollBar and TimedRunner. I still need to look at how the orientation picks the axis, and at whether the initial delay is used or skipped on the first run.

The tests in ThemeTest should pin down what can be seen. For the scroll bar, a 100 × 10 bar built with orientation 0 and range 0, 50, 100 is painted into an image. The pixel at x 25, y 8 must not be white, and the one at x 75 must be white. For the popup, flags 1 | 4 hide the left button and show the right one. After pressing it, the right button must have positive width and height. For the runner, a 600 ms delay with a 10 ms period is started, paused for 200 ms and stopped, and the count of runs must be zero.